The test harness cannot yet exercise cross-server behaviour. There is no way for a test to point the mod's network settings, meaning the database and Redis, at a local MariaDB. Nor can a test wait for answers that arrive asynchronously from the storage or Redis threads, because ticking a fixed number of times is a guess. We want a test where two servers share one database, one after the other. A home set on one server should make the other ask the proxy to move the player, who then lands there on login. Tests must also leave the network settings at their defaults for the tests that follow.

Today the test server's constructor loads the mod only if it is not already in the ModList. It then sets TeleportConfig.SPEC from the TOML it is given, builds the MinecraftServer and posts the lifecycle events. The only way to advance time is tick(n), which calls tickServer n times back to back. That is fine for synchronous logic. MySQL storage and Redis, though, answer on their own threads, so a fixed tick count either races them or wastes time. Nothing in the test server lets a test set NetworkConfig. A cross-server test needs the database user and database name in place before the server starts, so that storage connects to a fresh throwaway database.

I am pulling the mod-loading guard out into a static helper, so that a static network(toml) method can run it before touching NetworkConfig.SPEC. The spec probably has to be registered before setConfig means anything. This method is static rather than per instance because the test must set it before constructing the first server and reset it after the last one closes. Passing null resets it to an empty in-memory config, which mirrors how the MySQL store test now restores both specs in its finally block. For waiting, tickUntil ticks, sleeps 25 ms, and re-checks a BooleanSupplier for at most 400 rounds, about 10 seconds. It returns the final value of the condition, so callers can assertTrue on it with a useful message instead of the helper throwing. The check runs once more after the loop so that a condition met on the last tick still counts.

The new cross-server home test should pin down four things. Storage reaches "mysql: connected". The home set on server-2 becomes visible on server-1. /home there sends a "Connect server-2" message. On rejoining server-2 the player ends up at the saved x and z. Every test must reset the network config in a finally block.